The image holder class, TileCell, names its pixel dimensions `column` and `row`, and its doc comment calls it "one tile's column, row and image". In fact it holds a loaded image's width and height. Those names mislead anyone reading the memory accounting, the blit clipping or the font glyph lookup. The fields should be named for what they hold, and nothing the game does should change.

The loader sets `column` from `image.getWidth()` and `row` from `image.getHeight()`, then adds `column * row * 2` to `memoryUsed`. Releasing a buffer subtracts the same product. The drawing routine seeds `oldW` and `oldH` from these two fields. The font path compares `idx * gw` against `column` to decide when a fixed-width glyph wraps to the next row of the sheet. So `column` is always a pixel width and `row` is always a pixel height. The names look like tile-grid coordinates, which is especially confusing in the glyph code, where the actual wrap row is `gy`. I'll rename the fields to `width` and `height` and correct the class comment. The class keeps its name, since renaming it would touch every reference for little gain.

Because the fields are package-private, every use in the package has to change together. That includes `tiles.column / 11` in Logic. I still need to search the rest of the package for any remaining `.column` or `.row` reads. The arithmetic and conditions stay identical, so memory totals, clipping and glyph positions should not move. The compile is the real check. A quick glyph lookup past the first sheet row would confirm that fonts still wrap.